The message tab no longer fits the rest of the app. Other screens now get their dependencies from the new activity-level Dagger component and identify requests by the user id and the current project id, not by the token and the old project id. The message fragment still uses the old component and the old accessors for loading and deleting messages, so it falls out of step with them. A failed message load also never tells anyone waiting on the message update that it has finished. That can probably leave a refresh state hanging. The screen should match the other screens and always report when a load ends.

Today `injectComponent` builds `AppComponent2` with the app component and an `AppModule2` wrapping the fragment. `loadMessages` sends `userInfo.getToken()` and `projectInfo.getProjectId()` with the page number. The delete callback sends the same pair plus the guid of the row at `clickedPosition`. FragmentMine, MainActivity and QueryContactsActivity are moving to `DaggerActivityComponent.builder().appComponent(...).appModule2(...)` and to user id plus now-project id. The same shift is needed here, or this fragment calls the server with different identifiers from everything else. I keep `AppModule2(this)` as it is and change only the component and the accessors, `getUserId()` and `getNowProjectId()`.

In the delete path, `messageAdapter.getData().get(clickedPosition)` probably no longer gives a typed element. I cast it to `MessageBean.ContentBean.InfoBean` before `getGuid()`, which is what QueryContactsActivity does for its adapter. The delete still runs only when `yesOrNo` is false, and the guid is still read when the dialog answers. So if the list changes while the dialog is open, the index may point at another row. That was already true before and is outside this task.

The failure branch of the load result shows the server message in the empty view on page 1, and on later pages it only ends load-more. Nothing there sends the end signal. The success path probably sends it already, but that still needs a look. I send `"update_message_end"` through `RxBus` at the top of the failure branch, before the page check, so a failure on any page sends it. A test should check four things: a failure on page 1 and on page 2 both emit the event, page 1 still shows the empty view with `bean.getMsg()`, load and delete requests carry the user id and the now-project id, and the delete uses the guid at `clickedPosition`.